Deleting one user's messages from a chat crashes whenever a cached message was sent *to* that user by someone else, such as a private word to them. The deletion check in the message cache assumes the sender always has a deletion time. Deleting a user should drop only the messages they sent, plus any whose sign was deleted. Messages addressed to them should stay, and neither the reload path nor the live-filter path should throw.

In both reloadFilter and the other filtering loop in MessageCache, a message is dropped when lastTimes has an entry for either its fromId or its toId and its time is before lastTimes.get(fromId). Messages whose sign matches deletedKeys are also dropped. When only the recipient has an entry, the first half passes, and lastTimes.get(fromId) returns null. Unboxing that null in the comparison with getTime() throws a NullPointerException. A message from someone else to the deleted user triggers exactly this case.

The toId half of the guard is wrong as well as dangerous. I could keep it and compare against whichever id has an entry. But the store deletes rows by sender and deletion time, so the cache should match that: a message goes only if its sender has a deletion time and it is older than that time. I'll make the guard check fromId alone, which also removes the null unboxing. The deletedKeys clause stays as it is. Both loops carry the same test, so both change, and their comments should stop describing the crash.

The test should send a private message to Bob from the local user, then delete one message by sign, then delete Bob's messages by id. After the sign deletion, the private message must survive alongside the others. After deleting by Bob's id, only "four" and "to bob" should remain. A request with an empty sign and no id must still remove nothing.